The Wire message classes refer to Wire's nested Datatype enum through a `Message$Datatype` import and `Message$Datatype.STRING` in their field annotations. Java source should not spell nested types that way, so these files need to reference Datatype in the normal source-level form and build cleanly.

LocalForumShareAttachmentRawUrl imports `com.squareup.wire.Message$Datatype` and tags its two string fields, `url` (tag 1) and `thumbUrl` (tag 2), with `type = Message$Datatype.STRING`. The `$` spelling is the binary name of the nested type, not how Java source refers to a member of `Message`. Since `Message` is already imported, I can drop the separate import and write `Message.Datatype.STRING`. Adding a proper nested import of `com.squareup.wire.Message.Datatype` would also work, but qualifying through the existing `Message` import is lighter.

The same pattern appears in many other message classes, and some of them also use `Message$Label.REQUIRED`, so I'll handle `Label` the same way throughout. The builder references such as `LocalForumShareAttachmentRawUrl$Builder` use the same dollar form, but that is a separate question that still needs a look. To test this, I'd check that the class compiles and that a message with both fields set serializes and parses back with the same tags and values.